In the member recommendation list, the struck-through original price ("原价") text looks jagged next to the other prices. Adding the strike-through appears to also drop the view's normal anti-aliasing. The original price should stay crossed out but render as smoothly as the surrounding text.

In UserRecommandAdapter's convert logic, I get the tv_sales_price TextView and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are wiped. Only strike-through is left, which is why the text renders rough. The existing comment above that call already says so.

The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could instead hard-code ANTI_ALIAS_FLAG alongside strike-through, but that still drops any other flags the paint might have. Reading the current flags keeps whatever is there. Holders are recycled, and OR-ing the same bit again is idempotent, so rebinding does no harm. The comment needs updating to describe the new behaviour. A check should assert that, after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, including after the holder is rebound.